Two public fields on CommonPhotoSelectorActivity have names that mislead. `selectionAdapter` holds the CommonPhotoChooseScrollView, and `mediaController` holds the DirPagerAdapter. Anyone reading the listeners or tests has to look up the types to see what each one is. Rename both fields after what they hold, and change nothing else about how they behave.

In the activity, `selectionAdapter` is a CommonPhotoChooseScrollView taken from R.id.ps_choose_view. `mediaController` is a DirPagerAdapter that gets set as the ViewPager's adapter. Neither name fits: one is a view, not an adapter, and the other is a pager adapter, not a media controller. I'll call them `chooseView` and `pagerAdapter`, which matches their types and the layout id. This is only a rename, so every call keeps its behaviour, including clearSelections, release, toggleItem, getItemCount, getItems and refresh.

The fields are public and used from outside the activity, so every user has to change at the same time. That covers ClearSelectionClickListener, CommonConfirmClickListener, PhotoItemListener and the PhotoSelectorsTest. Other places should probably be searched for the old names as well. The Javadoc and inline comments in ClearSelectionClickListener name "adapter" and "media controller", so I'll reword them to match. The existing test already checks that the count reads "2 selected", that the limit toast appears, and that clearing resets the count to "0 selected". With the new field names it should pass unchanged.